Delivery views that manage containers currently build on the generic manage-container view contract. They need to follow the new-SSCC view contract instead, so delivery screens stay in line with the rest of the container workflows. The ship delivery manage screen also has to be able to hand a deactivation back to its caller when the presenter reports it.

DeliveryResponseView extends DeliveryView and ManageContainerView today, so its container-handling contracts come from the generic manage-container interface. I'm moving the parent to NewSsccView, matching how ReserializeProductScanView is also being moved onto NewSsccView. Swapping the parent creates a clash: clearInput is abstract on the container side but has a default in DeliveryView. Java won't let an implementer silently inherit in that case, so I re-declare clearInput in DeliveryResponseView as an abstract override. That way every implementer supplies it, the same pattern already used for onPrintCancelled and the other re-declared methods.

The presenter also needs a hook it can call once a container is deactivated. I add onCancelled as an empty default so existing implementers don't break, and ShipDeliveryManageBaseActivity overrides it to return the cancellation to its caller. Each implementer probably needs a check that it now provides clearInput and any methods NewSsccView requires. A test should confirm that the presenter calls onCancelled after deactivation and that the base activity then passes the cancel result back.